In NearbyMessagePlugin's onActivityResult, the check for a successful error resolution reads the RESULT_OK constant through the getActivity() instance instead of from the Activity class. Static-access lint warns about this. The check should read the constant statically and keep its current behaviour.

When the REQUEST_RESOLVE_ERROR result comes back, onActivityResult compares resultCode against getActivity().RESULT_OK. On success it logs and calls mGoogleApiClient.connect(); otherwise it falls into the cancel branch. RESULT_OK is a static constant on Activity, so reaching it through the fragment's activity instance is misleading. It also calls getActivity() just to read a constant. The value is the same either way, so this is about clarity and a lint warning, not a behaviour change. I'll reference Activity.RESULT_OK directly. That needs an import of android.app.Activity next to the existing android.app.Fragment import. Nothing else here needs to change.

The same cleanup of needless qualifiers is going on in ScreenRecorder, where this.instance is shortened to instance. A test should confirm that a RESULT_OK resolution still reconnects the client and that a cancelled one still does not.